StreamCopier.forceCopy never closes the stream it opens through the handler. Each copy leaks a file descriptor, and a failed copy leaks one too, so repeated copies can exhaust the process's descriptors. Every stream it opens should be released once forceCopy returns or throws.

Right now forceCopy asks handler.open(fileName) for an InputStream. It returns false if that stream is null, which per the comment only the resource-based handlers do. Otherwise it hands the stream to Files.copy with REPLACE_EXISTING and returns true. The stream is never closed on either path. When Files.copy throws, the stream is also abandoned. With FileStreamHandler that probably means one open file descriptor per call until the garbage collector runs a finalizer, if it ever does.

I'll wrap the open in try-with-resources instead of adding a finally block. It covers the success path and the exception path with one construct, and it skips close on a null resource, so the early false return keeps working unchanged. The return values and the exceptions that propagate stay the same. For the test, I'll copy the same file 20 times with a FileStreamHandler and check that the count of entries in /proc/self/fd grows by fewer than 10. That pins down that descriptors don't accumulate per call, though it only works on Linux.